The singleton accessors that return concrete types are all named getInstance_2 across Play800SDK, Play800DB, Play800HTTP and Play800SDKManage. The name says nothing about which singleton it returns. It is also easy to mix up with the getInstance() methods that return Play800Context. Callers, including the SDK's own code and the tests, need accessor names that say clearly which object they get.

Today each singleton class has two static accessors. getInstance() returns the object typed as Play800Context, and it just delegates to getInstance_2(), which does the double-checked lazy creation and returns the concrete type. The "_2" suffix carries no meaning. At call sites such as Play800DB.getInstance_2().SearchUser() or Play800SDKManage.getInstance_2().Login(), nothing tells a reader why this accessor is used and not the other one. I'm giving each accessor a name after its class: getSDKInstance, getDBInstance, getHTTPInstance and getManageInstance. I'm keeping getInstance() as the Context-typed entry point, now delegating to the renamed method, so existing callers of getInstance() are untouched. The singleton creation logic stays as it is.

Because the old names go away, every caller has to move in the same step or the build breaks. That means Play800SDK's Login/Pay/Logout/float-tool paths, Play800HTTP's register and login handlers, and the test suites. In this test class, the DB add/update/sort/delete test and the expired-session login test only need their accessor calls renamed. Their assertions stay the same, which is the point: behaviour must not change. I still need to search the remaining files for any leftover getInstance_2 references.